Several comments across the codebase still explain raw numeric values, such as "INVISIBLE (4)" or "17 is Gravity.CENTER", even though the code beside them already uses the named constants. These notes are now redundant noise. They should go, while any explanation of intent stays.

In PlayGameAdapter, the code already calls setVisibility(View.INVISIBLE) and sets gravity to Gravity.CENTER. The comments, though, still translate numbers: "INVISIBLE (4)" and a separate line saying "17 is Gravity.CENTER". Those translations probably date from when literals were used, and now they just repeat the constant names. The same pattern shows up in other adapters, popups, listeners and BadgeView, so I'm cleaning them all the same way.

I'm not rewording the comments from scratch. I'm dropping only the numeric glosses. A comment that is purely a number mapping, like the Gravity.CENTER line, goes away entirely. A comment that carries intent loses just the number. In this file that is the point that empty slots stay invisible so the items on the last page keep the same width. No behaviour changes, because only comments are touched, so there is nothing new for a test to pin down beyond the build still compiling.